On the Services screen, every tap that opens a child service or wallet screen registers another back-stack listener on the fragment manager. None of these listeners is ever removed. After several visits they pile up, and each back-stack change runs all of them, resetting the dashboard title and toggling the refresh view and frame again and again. This wastes work and can make the screen flicker. Returning to the service grid should restore the view once, however many times the user has opened and closed child screens.

Each click handler on the grids sets up fragmentManager and then calls addOnBackStackChangedListener with an anonymous OnBackStackChangedListener. When getBackStackEntryCount() reaches 0, that listener sets serviceRefresh visible and frameService gone. Some of them also reset DashBoard.titleText to "Service" in white. The existing comment already admits that a listener is added on every click and several can run on each change. Nothing ever unregisters them, so they build up over the fragment's lifetime.

The smallest fix is for each listener to call removeOnBackStackChangedListener(this) inside its count-zero branch. At that point the child flow it was created for is fully closed, and the next click adds a fresh listener anyway. I considered holding one listener as a field and registering it once. That would mean reconciling the branches that reset the title with those that don't, so the self-removing form keeps each branch's behaviour as it is. I'm applying it to all four anonymous listeners and updating the comment to match.

Edge cases: a listener stays registered through intermediate pops because it removes itself only at zero. Removing a listener from inside its own callback should be supported by FragmentManager, but I'd like to confirm the support library version copies the listener list before iterating. A tap on an unavailable service before any child has opened still registers nothing, because fragmentManager stays null until the first click that opens a child. A test should open and close a child several times and check that one return to the grid fires the restore logic once and leaves no listeners registered.